Several parameter and field names in the match-stats code do not describe what they hold. In the match database, getTopPlayerSlots takes a list called withoutHeroes that is really the set of account IDs to keep, and saveMatch takes a matchType that is stored as the skill bracket. Names in nearby classes have the same problem. Misleading names like these make it easy to pass the wrong argument or misread the filtering logic. Rename them so each name says what it carries, and drop redundant casts along the way. Behaviour must not change.

In the match database, getTopPlayerSlots builds a query over player slots. It excludes 'BOT', '4294967295' and my own 32-bit account ID. If the third argument is non-null and non-empty, it adds " AND (player_slot=? OR ...)" and binds each element, cast to String, as a parameter. So the list is an allow-list of account IDs, but it is named withoutHeroes, and the javadoc repeats that name while describing it as "only these account IDs are counted". The name suggests hero exclusion, which is the opposite of what happens. Similarly, saveMatch's matchType ends up in the "skill" column, which getMatchSkill reads back. Calling it skill matches the column and the javadoc is updated to say "skill bracket".

I am renaming rather than restructuring. The query construction, the cast-or-throw behaviour for non-String elements and the null/empty-means-no-filter rule all stay exactly as they are, so only the identifiers and doc tags change. The (int) cast in front of cursor.getInt(0) is redundant because getInt already returns int, so I drop it. Parameter renames in Java do not affect callers, since arguments are positional.

The neighbouring files get the same treatment. In AccountSelectorActivity, accountNames really holds account-ID keys from the "playerlist" preferences, so it becomes accountIds, and AccountSelectorItemClickListener reads that field and must follow. The listener's local loaderActivity is an Intent, so it becomes loaderIntent. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import. Redundant toString and Integer.valueOf wrappers go away. In HeroSpinnerAdapter, startFilter and endFilter are passed to countWins and countLosses as the skill bracket and lobby type, so they are renamed to say that. heroNames becomes heroMatchCounts, though I should still check what callers actually pass there. Any other reference to the renamed fields elsewhere in the project still needs a look so that everything compiles.

Since behaviour must not change, a test should pin the existing behaviour. With a null or empty list, getTopPlayerSlots adds no restriction. With ["5","9"], only those slots come back. A non-String element still throws. saveMatch should store the given skill string so that getMatchSkill returns it as an integer.